The comments in DashboardWebViewClient refer to names that appear nowhere in the code, such as m_2, h0_2.e, V_2 and l_2.D. Anyone reading onPageFinished or the request interception has to guess what they mean. The comments should name the types and fields the code actually uses and describe the path check in plain terms, so the documented behaviour can be checked against the code.

The class comment says that for kind 0 the owner is treated as an m_2, but the code casts obj to Continuation. The comment in onPageFinished says the delayed task depends on a state read through h0_2.e being a V_2, while the condition reads ResumeOnceContinuation.STATE.get(continuation) and tests instanceof NotCompleted. I don't know what these odd names mean, and a reader can't resolve them either, so I'll replace each one with the identifier the code uses. I'll leave the rest of those sentences alone: the 1200 ms delay, the TaskRunnable it posts, and the rule that nothing is scheduled otherwise already match the code.

The request-interception comment says the path "matches '/gsi/client' under l_2.D", which tells the reader nothing about how it is matched. I'll reword it to say requests whose path starts with "/gsi/client" get an empty script body. Before I commit to "starts with", I need to read the check under the host comparison, which probably goes through StringsKt, and confirm it is a prefix test and not an equality or contains test. This touches comments only, so no behaviour changes and no test is needed beyond a clean build. Other comments elsewhere that use the same unclear names still need a look.